In JssResourceFilter, some conditions compare boolean results against `true` explicitly, for example `containsWorkstation() == true`. This is redundant noise that style checkers flag. The conditions should read as plain boolean expressions, and the filter's behaviour must stay exactly the same.

In `countFilterItems`, the workstation check is written as `containsWorkstation() == true`. Further down, the empty-name check is written as `super.getResourceNameFilter().equals(EMPTY_STRING) == true`. Both calls already return a boolean, so comparing against `true` adds nothing. I drop the comparison and test the call directly. I keep the calls themselves where they are. The comment says `containsWorkstation` may rewrite the stored cpu name from "" to "*", so it has to go on being called exactly as often and at the same point. The same holds for the empty-name branch that widens `filterOnName` to `STRING_ANY`.

I also considered flipping the second check to `EMPTY_STRING.equals(...)` or using `isEmpty()`. Either one changes how a null name is handled, or depends on what `EMPTY_STRING` holds, so I leave the receiver alone. Other files in this tidy-up probably get the same treatment, which still needs a look. The existing tests should pass unchanged. Worth pinning down: the item count with and without a workstation set, and that an empty name is widened to the wildcard.